The app agreement dialog's setup of the agreement text does not work with the spannable text view as it is today: the plain grey parts are written through a call that probably no longer fits that view. Users must still see the welcome text, both orange agreement links and the closing text, in order and in their colours.

Today setupAgreementText builds the agreement paragraph from five pieces. The three grey plain-text parts (the welcome text, "及", and the closing paragraph) go through spv.appendText. The two orange links, 《用户服务协议》 and 《用户隐私保护政策》, go through spv.addSpan with a click block that calls the listener. The view's API now probably has only addSpan, which takes text, a colour and an optional click handler, so appendText is the one call that breaks. Other parts of the project are being brought back to a building state at the same time.

Rather than bring appendText back on the view, I will send the plain pieces through addSpan with no handler. That keeps a single way to add coloured text and keeps the pieces in their present order. I still need to check that addSpan with no handler leaves the text unclickable and does not attach an empty click span. The early return when spannable_text_view is null stays as it is, so a missing view still shows no text. A test should check three things: the full text comes out in order, each part has the right colour, and only the two links fire onUserServiceClick or onPrivacyPolicyClick.